In the home view-model test, the step that switches to the all-artists view is done by calling the view model directly. That means the test never touches the day dropdown a user actually taps. If the dropdown's "All Artists" entry stopped wiring through, the test would still pass. The step should go through the real dropdown UI, so the test covers what users do.

Right now the test selects day 0, checks the stage list, and then calls `home.selectAllArtists()` itself before checking that three performances show for index -1. That proves the view model works but leaves the dropdown composable untested. Sibling tests for the draft swap dialog and the account menu are being moved the same way, so I follow that pattern. I wrap the step in `runComposeUiTest` and render `DayDropDown` with the `first` day state and a callback that calls `home.selectAllArtists()`. Then I open it by clicking the node that has the text "Fest" and a click action, and click "All Artists". The opt-ins for `ExperimentalTestApi` and `ExperimentalResourceApi` go on that block.

Matching on "Fest" plus `hasClickAction` avoids hitting plain label text. I should check that the button really shows that text for this test's festival. The other callbacks stay as no-ops. The existing assertion that selectedDayIndex becomes -1 with three performances stays and now pins the whole path from the tap to the view model. The grid checks after it stay unchanged.